The password list's action section is still drawn through the old hand-rolled render node tree instead of Compose layouts. It should render as a normal Compose column that fills the available space, so it lays out and behaves consistently with the screens that have already moved to Compose.

Today ActionSection opens a render.Kinds.COLUMN node with the composer. It sets fillWidth and fillHeight on it, attaches the caller's modifier through i0.AnyModifier.of, calls content.h inside it, and closes the node. The autofill cancel handling in Z3.a.a comes before that and needs no change. The same move away from render.Node is under way in the divider and settings-row helpers, so this section should follow the same pattern.

I'll build the modifier by applying androidx.compose.foundation.layout.c_2.c.f to the caller's modifier. That call probably stands for fill-max-size, which keeps both the width and height fill. Then I'll pass the result to ColumnKt.Column with default arrangement and alignment, and call content.h from its content lambda. One open question is a null modifier: the divider helper falls back to i0.n_2.a, and I should check whether f tolerates null here. A test should confirm that the section still fills its parent in both directions and that the content renders inside it.